ComposeDetailInvoker still types its typography slot with the unclear class do0. The rest of the code is moving composable content over to the Compose runtime's ComposableLambda interface, so this field and its constructor must accept that type to stay compatible.

Right now ComposeDetailInvoker stores a composable content slot, the field named typography, as do0. It takes the same do0 in its constructor next to the context, viewModel, item, colors, actions and state arguments. Other places are switching from do0 to the runtime's own types. They build content with new ComposableLambdaImpl(key, true, body), and RecomposeLambda's case 8 now casts its receiver to ComposableLambda and calls invoke. A caller that now holds a ComposableLambdaImpl can't pass it into this constructor while the parameter still says do0.

I'll widen the field and constructor parameter to the ComposableLambda interface, not the Impl class, matching how ri0 and DispatchedAction declare their slots. That keeps the field open to any implementation. I also need the import. Wherever the field is read later in this class, it probably still calls do0's method, so I have to look and move it to invoke. I also need to check every site that constructs this invoker. A test should pin down that a ComposableLambdaImpl passed in is invoked with the same argument, composer and changed flags as before.